The card adapters and presenters have grown confusing local names: a misspelled `widht`, parameters like `mSelectedItem` that look like fields, a lowercase `basemodel` list, and names in other adapters that misdescribe what they hold. This makes the image-sizing and list-expansion code harder to read and review. The wanted result is clearer, correctly spelled names throughout, with no change to behaviour.

In the sort-list channels adapter, `setSelectedItemIndex` takes a parameter called `mSelectedItem`. The `m` prefix makes it read like a member field, though it is only the argument stored into `mLastSelectedItemIndex`. `expandItems` takes a list named `basemodel`, which reads as a single model. When binding a card, the side length is computed into a local `widht`: `mCardWidth` on direct-to-TV devices, otherwise `mCardWidth * 0.9`. That value is scaled, truncated to int dp, converted to px with `Math.round`, and used for both height and width. I am renaming these to `selectedItemIndex`, `baseModelList` and `width`. The same `widht` typo sits in the legacy presenter and in the second card presenter, so I fix it there as well.

I am keeping this to renames and trivial inlining rather than pulling the repeated sizing logic into a shared helper. The presenters round differently: one truncates with an int cast, the other uses `Math.round`. Merging them would change pixel sizes, and that is not a pure cleanup. For the same reason the `(int)` truncation before the dp conversion stays exactly as it is. Since nothing observable changes, no new test is needed. Existing sizing and expand behaviour should come out identical, and a check that card image dimensions are unchanged for a given width and scale factor would confirm that.